The login screen reads its server-driven settings from AppState fields whose names have nothing to do with their contents. The QQ, WeChat and Weibo login switches are read from userIcon, homeTitle and splashImage. The background image URL comes from pushToken, the logo URL from cityName, and the customer logo from the login response is written into apiKey. Anyone reading or changing this code is misled, and it is easy to reuse one of these fields for its apparent meaning and break login. The fields should carry names that match the server keys they hold, with no change in behaviour.

LoginFragment currently decides which third-party login buttons to show from three AppState strings, showing a button only when its flag equals "1". Sina is tied to splashImage, QQ to userIcon and WeiXin to homeTitle, and each platform also needs a non-empty key in AppConfig. loadBackground loads pushToken as the background image URL and falls back to R.mipmap.bg_login_top when it is empty. It loads cityName as the logo URL. After a successful login response, aliim_customer_logo is stored in apiKey, next to customerServiceUrl and userId.

The cause is that the AppState field names do not describe what they hold. SplashActivity fills userIcon from open_qq_login, homeTitle from open_weixin_login and splashImage from open_weibo_login. The login screen uses pushToken and cityName as image URLs. The values are correct and only the names are wrong. I am renaming the fields after the server keys they mirror: openQqLogin, openWeixinLogin, openWeiboLogin, loginBgImage, loginLogo and aliimCustomerLogo. I considered adding getters with meaningful names and leaving the fields as they are. That would keep the misleading public fields around, and every other writer of them would still read wrongly. A plain rename fixes this at the source and costs nothing at runtime.

The rename cannot be done in LoginFragment alone, because AppState holds these public fields and other classes read and write them. SplashActivity's assignments from appInfoModel.data have to move to the new names. LoginByWeixinFragment shows QQ and Weibo with the same flags, so it has to change too, or the two login screens will disagree. I also still need to check which code currently writes pushToken and cityName, since that code should write loginBgImage and loginLogo. The same goes for any reader of apiKey. Many other AppState fields are just as misnamed (serverUrl holding image_url, defaultTab holding short_video_footer_nav, deviceId holding appsecret), so I will rename those in the same pass to keep AppState consistent. Because the fields are public, the compiler will flag any place I miss.

Behaviour must not change. A null flag still counts as off, since "1".equals(null) is false. An empty loginBgImage still falls back to the bundled top image, and an empty loginLogo still uses the bundled logo. The order of checks stays the same: WeiXin still tests the flag before weixinAppId. I have to make sure no spot keeps reading an old field that nothing writes any more, because the compiler would not catch that if the old name survived on AppState.

A test should fix the mapping from app info to visibility. With open_qq_login "1" and a tencentKey configured, the QQ button should be visible on both LoginFragment and LoginByWeixinFragment. With the flag null or "0" it should be gone, and the same should hold for WeChat and Weibo. A second test should check that an empty loginBgImage gives the bundled background. A third should check that a successful login stores aliim_customer_logo in aliimCustomerLogo.